The constructor of SessionState validates its inputs through calls whose names (J.e and J.b) say nothing about what they check. Anyone reading or maintaining it has to look them up to know that the IDs must be non-empty and certain times non-negative. The checks should read clearly, with exactly the same accept and reject behaviour as today.

Today the constructor passes appId and name to J.e and passes four boolean comparisons (creationTime, previousTime, firstOpenTime and lastEventTime each >= 0) to J.b. What those helpers do is unclear from their names. I read them as a non-empty string check and an argument check. The existing comment already says that only those four times are checked, and that currentTime and the boxed counters (eventCount, dayCount, lastRun, consent) are not. I want the code to say that itself, so I'll call Preconditions.checkNotEmpty and Preconditions.checkArgument from the same package and keep every argument and condition as it is.

The risk is a quiet change in behaviour. I need to confirm that checkNotEmpty rejects both null and empty strings the way J.e does, and that checkArgument throws the same exception type as J.b. If they differ, I would only be swapping names, not keeping the same checks. Other callers of J probably need the same treatment, and that still needs a look. A test should confirm that an empty appId or name is rejected and a negative value for any of the four times fails. It should also confirm that a negative currentTime and null counters are still accepted.